The download progress code in DownloaderActivity has a meaningless self-assignment of progress.mOverallTotal, which static analysis flags and readers find confusing. Two IOException handlers also use an unclear variable name, firstTol. Clean these up so the code reads plainly, with no change to progress display or to expansion-file validation behaviour.

In the default branch of the progress update, the code sets the speed and time text, then assigns progress.mOverallTotal to itself before using it to set the progress bar max after shifting it right by 8. The self-assignment does nothing. It only makes a reader wonder whether a different field was meant, and tools report it. I'm dropping it rather than trying to "fix" it into some other assignment. Nothing in the surrounding lines suggests another source value, and the shift-and-cast logic already works on the field as it stands.

The catch clauses around the MD5 save and the validation loop bind the exception as firstTol, a name whose meaning is unclear. Renaming it to e is purely local. In the validation catch, the only other use is the printStackTrace call, so that call moves to the new name. The empty catch after saving the expansion file keeps its current swallow-the-error behaviour. No tests need new assertions beyond confirming that progress max and validation results are unchanged.